When a fragment pushed onto the back stack is left with Back, the home screen checks the wrong bottom navigation tab. It picks the tab by the back stack depth instead of the tab that was selected before the push, so the wrong tab gets highlighted and the SOS icon state can be wrong. Back should return to the tab the user was actually on. Separately, an exception caught in the home setup is discarded without any trace. It should be logged and shown to the user.

In the fragment-loading method, when `isBackStack` is true I record `countStack` from `fm.getBackStackEntryCount()`. The back stack listener later uses that number two ways: as the trigger depth that tells it this entry has left, and as a menu position through `getMenu().getItem(countStack)` when it re-checks a bottom navigation item. The second use is the bug. Stack depth has nothing to do with which tab was selected. A push from depth 0 while the user is on a tab other than the first still restores item 0. A deeper stack could point at an index past the end of the menu, which probably throws. The fix is to read `bottomNavigationView.getSelectedItemId()` before `addToBackStack`, then restore that item with `findItem(checkedId)` and compare `checkedId` to `R.id.center` to decide on the SOS icon. I keep `countStack` only as the depth trigger, and I update the comment to match.

Separately, the catch block earlier in the class calls `t.getStackTrace()`, which does nothing useful. I will print the stack trace and post a long Toast with the message on the UI thread, since the catch may run off the main thread. A test should push a back-stack fragment from a non-first tab, press Back, and assert that same tab is checked. It should also confirm that from the center tab the SOS icon returns to its on state.